The list adapters have single-use local variables that make small handlers harder to read than they need to be. Examples are a Gson built only to parse one response, an array read once and passed straight to a listener, and request objects built only to call execute. The tidy-up should inline these throw-away locals so the handlers read in one step. Behaviour must stay exactly the same.

In RecommendMaterilAdapter, both response handlers create a local Gson named gson and use it once in a try block to parse the body into TResultMaterilZan. A JsonSyntaxException there makes the handler return early. The download click handler reads item.getOrg_pic_url() into arr_pic_url only to pass it to onDownloadListener.onDownload, and only when the listener is non-null. None of these locals is reused. I'll inline each one: new Gson().fromJson(...) inside the same try, and item.getOrg_pic_url() passed directly. The try/catch still wraps the parse, and the empty-body check and the null-listener check stay where they are, so the control flow does not change. I'm not swapping in the shared Gsons helper that other adapters import. Its parsing behaviour and exception handling would need checking first, and that would make this more than a pure inline.

The same inlining applies across the sibling adapters and sections. Those include the ResultModel parsing in ShoudaoSection, and the PostRequest locals that are only executed, which lets the PostRequest imports go. There is no new behaviour to test. I would only confirm that the project compiles and that malformed JSON still returns quietly without crashing.